The location code calls `DIDILocation` and `DIDILocationUpdateOption` through single-letter methods such as `a`, `d` and `e`, so it is hard to tell which value is latitude or longitude, or what an option call sets. Callers should use the named methods `setModuleKey`, `getLatitude` and `getLongitude` instead, with the same behaviour.

`LocationPerformer` gets an option from `f.a(context).b()` and sets the module key with `a("YOUR_LOCATION_SDK_KEY")`. Its update callback puts `location.d()` and `location.e()` into the "mLat" and "mLng" params of "bicy_p_dev_location_info". The names are unclear, and `a` is overloaded on the option: in other callers it sets either the module key or the interval mode. A wrong overload or a swapped `d`/`e` would not be noticed. Switching to `setModuleKey`, `getLatitude` and `getLongitude` makes intent explicit without changing values. I match `d` to latitude and `e` to longitude, as the other call sites do when they build lat-first coordinates.

I leave `f.a(context).b()` alone for now. It is still unclear and needs a separate look. The same renaming has to go through every other caller of these types, including the accuracy, provider, time and interval accessors, so that no one-letter calls are left behind.

A test should check three things. "mLat" carries the latitude string, not the longitude. "mLng" carries the longitude. The option carries the given module key.